The home-screen tests still use placeholder subject ids 1 to 4 and call the first subject plain "综合素质". The fake server data they run against now follows the real subject catalogue: 综合素质（中学） is 131, 教育知识与能力 is 132, 学科知识与教学能力 is 133 and 保教知识与能力 is 112. As a result, the tests either look up subjects that no longer exist or expect the wrong tab titles. The tests should open the home screen with the real ids and check the real names. They also need to keep covering tab loading, subject editing and the saved selection.

The tests open the home screen through openHome with a list of subject ids that the user has selected. They then check several things: the tab titles in rv_top_classify, the subject sheet lists rv_have_report and rv_can_choice, the stored user "subjectIds" array, and ConstantInfo.subjectId. Every one of these checks assumes ids 1, 2, 3 and 4 and a first subject named "综合素质". The backend data the tests run against probably now uses the catalogue ids 131, 132, 133 and 112, and names the first subject "综合素质（中学）". If that is right, openHome(1) selects nothing the server recognises. The title assertions would fail even if the lookup somehow worked. The data source itself still needs a look to confirm these ids and the name.

I could move the fixtures back to small ids so the tests stay as they are. I won't, because the point of the fake data is to look like production. A screen that relies on real ids, such as the welcome-city or chapter lookups keyed by subject, is better exercised with them. So I keep the literal ids in each test and change the values. That keeps each assertion readable next to the expected title, and it keeps the scope small.

The edit-subjects test needs the most care, because its saved order depends on how the click positions shift. Both chosen subjects are removed first. The save is refused with "请至少选择一个科目保存！", and the stored array must still read "[131,132]". The can-choose list then reads 学科知识与教学能力, 保教知识与能力, 综合素质（中学）, 教育知识与能力. Clicking row 1 takes 保教知识与能力 (112). After that the list shrinks, so row 2 becomes 教育知识与能力 (132). The saved array is therefore "[112,132]", and the first tab loads subject 112 with one chapter row. Only the ids and one title change here. The positions and counts stay the same, and so does the expectation that the first tab is selected when the previously selected subject is removed.

In the first test, clicking tab 1 must set ConstantInfo.subjectId to 132 while subjectPos stays 1. The VIP-strip, advert, chapter, module-grid, banner and special-set tests only need the new id passed to openHome. Their other expectations stay as they are: chapter id 104 "北京地方考点", special id 501, the chapter titles, and the count of two items on the second tab. That works as long as the fixture keyed by 131 carries the same content that id 1 did, which I should verify in the data rather than assume.

The second and third titles, 教育知识与能力 and 学科知识与教学能力, and the fourth subject name 保教知识与能力 keep their text. Only the first subject gains the "（中学）" suffix, so it is the only title I change. Every place that lists it gets the new text: the tab titles, the have-report list, and the can-choose list after removal.

After the update the tests should still pin down several behaviours. Ids flow from the selected tab into ConstantInfo.subjectId. The saved subject array keeps the order in which subjects were added. An empty selection is refused without touching the stored ids. Tab titles come from the server's subject names, not from strings built into the app.